ExpiryRangeLookup still imports `Field` from the old `app.lib.dataflow` package. The codebase is moving to the `app.dataflow` field types, and the `TimelyFieldsState` and `ParcelUtil` helpers it calls are part of that move. The class needs to compile against the new field type and behave exactly as before: emit the date plus a flag for whether it falls within the expiry range.

Today, for a non-null date, the lookup builds a start field from `TimelyFieldsState.isBeforeInstant(date)`. It builds an end field from `isAfterInstant` applied to `maxItemDuration.addTo(date)` cast to `Instant`. It combines the two through `ParcelUtil.combineTwoFields` with a `DateFlagPairer` and wraps the result with `ObservableBuilders.async`. A null date short-circuits to a constant pair holding null and `Boolean.TRUE`.

The local variables are typed as the old `Field` from `app.lib.dataflow`. If the helpers now return the `app.dataflow` field type, which the other migrating files suggest, these declarations probably no longer line up. I plan to retype the three locals and swap the import. One of the other files in this effort aliases the new type back to `Field` on import, but here only one import and three declarations are involved, so naming `Field2` directly is simpler. Swapping is simpler than writing an adapter between the two types.

The logic must stay untouched: the null branch, the cast, and the pairing semantics (false before the start, true after the end, null in between). `ObservableBuilders` is still imported from `app.lib.dataflow.async.factory`, and I still need to check that `async` accepts the new field type. A test should cover a null date and dates before, inside and after the range.